When the system recreates the live channel screen (for example after a configuration change or process restore), its programme guide does not come back in a usable state. The guide should reappear, and picking a past programme on an earlier day page should still start catch-up playback. Viewers lose the guide, or the ability to watch past shows, after an ordinary recreation.

Today EpgFragment takes a required channelId and EpgDayFragment a required EpgRefreshCallback, both as constructor parameters. When Android restores fragments after recreation it calls the no-argument constructor. These classes have none, so restoring them probably fails outright. Even if a restore succeeded, the day page would have no callback, and the guide would not be tied to this activity's channel. I make both parameters default to a null callback and an empty channel so the system can instantiate them. EpgDayFragment then calls onDayRefresh only when a callback exists. In LiveActivity.onCreate I remove any restored EpgFragment with commitNow, so setupViewPager builds the guide this screen holds with its real channel and callback. I drop the restored fragment rather than re-wiring it with arguments because the activity already constructs its own guide. Keeping both would give duplicate or orphan guides.

The test should open "Metro News 24" signed in and wait for the player URL. It then recreates the activity, waits for "Morning Bulletin" to show, and switches to tab index 2. On that day page it taps the first row and asserts the player URL contains "-catchup.m3u8". That proves the rebuilt guide is wired to playback, not just drawn.